The trade history screen shows a date range in its from/to labels, but the list ignores it. Every order the account holds appears whatever range is shown, and picking a day on the calendar changes the labels without narrowing the rows. The history should list only orders whose time falls inside the range shown, including the whole of its last day. Picking a day should end the range on that day as the broker counts days, with the start a week earlier. Without this, the range is only decoration, and users cannot find or rule out orders by date.

In TradeHistoryFragment the filter runs over a copy of allOrders taken under its lock. For each order number it looks up the order with tradingCache.getOrder and drops it if the lookup returns null. The symbol, side and status filters follow. Nothing in that predicate compares the order's time with startDate or endDate, so the range the labels show has no effect on which rows appear. The calendar handler has a second problem. It passes selectedDate straight to h_2.setDateFrom as the end, and the calendar hands over the cell's day with its mode's hours already added (dateView.mode). So the end is not midnight of the picked day in the broker's time.

The filtering belongs in the predicate that already exists, next to the null check. That way it runs inside the same lock and leaves the symbol and status filters as they are. I reject asking the server again for the range. The request and its reply are already covered by the test, and the cache already holds every order. The date check is one more condition on each order: reject it unless h_2.isBetween on order.lastInstrTime says it lies between startDate and the range's end. The end needs care. The label names a day, and an order placed late on that day must still count. Before filtering, I take h_2.epochDate() and push it to the end of its last day through setDateFrom with its last flag set. I still need to confirm what epochDate and the true flag do exactly, and whether isBetween includes its bounds.

For the picked day, I remove the mode's hours from selectedDate and read the year, month and day from a local Calendar. Then I build the epoch day for that date and shift it by tradeSettings.getTimeOffset() hours, so the end lands on the broker's midnight, the same footing as the default range. The existing line that puts the start a week before stays. Months are an edge case: the day I want may sit in the previous month's page. Whatever picks a day has to be ready to step back with btn_Prev.

The test should pin the behaviour from the user's side. After the first load, every row's time, read as dd/MM/yyyy from the table text, must lie within the from and to labels. The TENCENT opening order must be present. Then I take the opening order's date from account.orders.get(0).inputTime. Picking the day before it must leave every row in range and TENCENT absent. Picking the opening day itself must bring TENCENT back.

The helper that picks a day opens the calendar with selectDateContainer. It finds the cell whose date in the system zone matches, taps the view whose id is its index plus one, and waits until toLabel shows the picked day. If the day is not on the page, it tries the previous month once and fails loudly if the day is still missing. Each wait uses ProgramStarter.until with the same timeout as the rest of the test. The existing back-key check then still ends the test.